WebFormHelper no longer builds against the data, security, metadata and page-building classes it depends on. Several collaborators now expose their operations under different names, and some are reached through getInstance() rather than statically. CategoryMgr is also used without being imported. Because this helper sits behind many form pages (retention options, group dropdowns, document-class fields, markup paths, nav icons), nothing that depends on it can compile or deploy. Bring the helper back in line with the current collaborator APIs so it compiles again and every public helper keeps its signature and HTML output.

Right now the helper calls methods that its collaborators do not offer under those names. The markup-path routine asks DocumentMgr for getDocumentPath. The retention-rule option builders call a static CategoryMgr.listRules, and nothing imports CategoryMgr from asi.edms.data. The group dropdown builders call hasPermission on EdmsSecurityManager and listRoles on RoleDataAccess. navImagePath calls getIconPath. The form-option wrappers call buildFormOptions and buildWebFormOptions on HtmlPageBuilder. The metadata routines call listOptionValues, findDocumentClass and listFields on EdmsMetadataManager2. Each of these is probably a compile error, and any one of them is enough to stop the class from building.

The cause is on the collaborators' side. Their methods have been renamed, and CategoryMgr has become an instance accessed through getInstance(). The rest of the project is moving the same way. FlagParser and DocTypeEditPage are switching DocumentClass and PageResult to getAttributes, setClassId, getOffset, getPages and isEnabled. FlagParser is also switching EdmsMetadataManager2 to updateDocument and documentExists. HttpFileManagementService is switching to getSessionUser. So this is one slice of a wider rename. I am bringing WebFormHelper in line with the current names: getFileName, CategoryMgr.getInstance().getCategoryListDefault, getImage, checkAccessForUser, getGroupList, getDefaultPageHtml, getPageHtml, listDocumentFields, findDocument and getAttributes. I am also adding the CategoryMgr import.

I could keep the old names by adding adapter methods to the collaborators. That would leave two vocabularies alive, and the other callers are already being migrated, so editing the call sites is the cleaner choice. The public methods of WebFormHelper keep their signatures, including buildOptionsFromList, buildGroupOptionsByName, buildFormOptions and clearFieldsOfType. Pages that use them should not need to change. FlagParser is being switched to WebFormHelper.getIntParameterOrZero, and I still need to confirm that this method exists in this class.

Some edge cases need care. In the markup path, the result of getFileName still goes through DocUtils.stripPath. If it returns a bare file name, stripping should leave it unchanged, but I should check that. The retention builders still cast entries to RetentionRule, and the resolved-file and attribute-option code still casts the first element to OptionValue. Whatever getCategoryListDefault and listDocumentFields return must really hold those types, or the pages will fail at runtime with a ClassCastException. The resolved-file routine also reads index 0 after only a null check, so an empty list would still throw. The group builders still return null when the check fails. I need to verify that checkAccessForUser has the same meaning as the old permission check.

buildNameWithAddress is the call I trust least. Its contract is a name followed by an address in angle brackets. The replacements, escapeText and sanitizeName on DocumentMgr, are both passed only the userId. I need to check what those methods return before I count that routine as correct, not just compiling.

Tests should pin down the following. The class compiles. buildOptionsFromList and buildSelectedOptionsFromList produce the expected option tags, with the right one marked selected for a given docType. The group builders return null for a user without the SELECT_GROUPS right and a populated option list for one who has it. The separator string and clearFieldsOfType behave the same for a class with several attributes. The markup path comes out with the original extension removed.